The ad loader that implements AdCache2 still reaches ad providers through the nested factory on AdFactory2, through AdSdk.getAdFactory(), and through the old index on AdCache. It also still uses the old feed-core types (AdProvider, InterstitialAd, InteractionAd). The surrounding code has already moved to the current factory and index, so this class is the odd one out and keeps the old APIs alive. It should build against the same entry points as its neighbours, with no change in behaviour: the same loads per slot, the same listener wiring, and the same availability and eCPM answers.

Right now every loader method in AdLoaderImpl but one builds an AdRequest2 and then asks AdFactory2.AdProviderFactory for a provider. The methods cover native, interstitial, interaction, splash, banner and the callback/native-view case. The small versus full provider path goes through AdSdk.getAdFactory() instead. Each result gets an instanceof AdInfoListener check, and if it passes, setInfoCallback is wired with a ResultCallback. The lookups in isAdAvailable and getAdInfo go through AdCache.AdIndex.lookup(adCode, slotType). If that returns null, they return false or a failed EcpmResult(false, null, slotType).

The neighbouring code has already moved on. MixedAdLoader and OfflineWalkDialog import ad.view.support.AdProviderFactory and app.util.AdIndex. OfflineWalkDialog uses AdIndex.forCode(code, slot) to get an AdInfo, with the code first and the slot second, the same order lookup took. RewardAdLoader now comes from ad.api. This class is the remaining caller of the nested factory and of AdCache.AdIndex, and it is why the ads.feed.core.api types are still imported. So I want to point it at the same standalone factory and index, not keep a second route alive.

I'll switch every factory call to the static methods on AdProviderFactory and keep the same method names where they line up: createProviderForAdCode, createProviderSlot3, createProviderUsingSlot7, createProviderSlot0 and createCallbackProvider. The interstitial path used createInterstitialProvider, and it becomes createProviderSlot1. The declared local types have to follow what these methods return. The interstitial local becomes a BannerViewAdLoader, the interaction local a BannerAdLoader, and the banner local a FullscreenAdLoader. The names interstitialAd and bannderLoader then no longer match their types. I'll leave the names alone to keep the edit small, but whatever is called on those locals after the instanceof block has to exist on the new types. I still need to check each of those call sites. The small/full provider path also moves to AdProviderFactory.createProviderWithSource and createProviderSlot4Null. The AdProvider type goes away with the feed-core imports, so that local becomes Object. Everything after it only branches on instanceof AdInfoListener, so Object is enough as long as nothing later calls an AdProvider method on it. I'll confirm that before settling.

I could keep AdSdk.getAdFactory() for those two calls, since other files still use the instance factory. But mixing the instance factory and the static one inside a single class would be confusing. Using one source for every slot keeps the choice of factory in one place. AdSdk stays imported, so I need to see whether anything else in the file still uses it before dropping the import.

For the index, the change is AdIndex.forCode(adCode, slotType) in both isAdAvailable and getAdInfo. It takes the same argument order, and the null handling around it stays as it is. A null AdInfo still yields false or EcpmResult(false, null, slotType), so callers like MixedAdLoader.requestAd, which checks isSuccess() on the cached result, see no difference. The imports change with the code. AdCache, AdFactory2, AdProvider, InteractionAd and InterstitialAd leave. AdIndex, AdProviderFactory, FullscreenAdLoader and BannerAdLoader come in. AdCache2 stays because the class still implements it.

For tests, the first bar is that the class compiles with no reference to AdFactory2, AdCache or the feed-core package. Beyond that, a test should pin down three things. For an unknown code, isAdAvailable returns false and getAdInfo returns an unsuccessful EcpmResult that carries the passed slotType. For a known code, getAdInfo reads from the same entry that AdIndex.forCode returns to other callers. And each loader method still attaches the info callback when the provider implements AdInfoListener, including the small and full branches that now hold an Object.